The validator classes use meaningless parameter names such as obj, str, i and z. That makes it hard to see what each method expects and to review the logic. The parameters should have descriptive names, and the behaviour should not change at all.

ExpectedValueValidator has two methods. validateView casts its Object argument to EditText and reads its text. validateValue casts its argument to String. Both return false only when the text is non-empty and equal to expectedValue, and empty input always passes. The constructor takes a String named str and stores it in expectedValue. The names obj and str hide the fact that one method receives a view and the other a raw value. I will call the parameters view, value and text, and call the constructor argument expectedValue so it matches the field. I will also update the comment that refers to obj.

I am only renaming, so I keep the casts and the Validator2 signatures as they are. I am not narrowing the types, because the overrides probably depend on Object. The same renaming applies to the sibling validators and to other classes with parameters like i and z. A test should pin down the unchanged behaviour: empty input passes, a non-matching value passes, and a value equal to expectedValue fails, both through validateView and through validateValue.